The ShortMotionLogPoint analytics event crashes when its screenName is null, because the value is forced to a non-null String when the event is built. The log itself accepts a null screen name, so the event should send null instead of crashing.

Right now the event getter builds its bundle with `screenName as String`. A nullable value is forced through a non-null cast there, so a null screenName throws a cast exception instead of producing an event. The KDoc even says so: the cast requires non-null, while the log accepts null. Nothing here needs a real screen name, so the cast is only a crash waiting to happen. I'll pass screenName directly into bundleOf, which takes nullable values. I'd rather do that than substitute a placeholder like the "notset" used for yokoOrder, since the log takes null as is. The KDoc has to be rewritten to match.

ScreenViewBadge has the same cast and should get the same treatment so the events stay consistent. Other events may share the pattern and still need a look. A test should build the event with a null screenName and check that it doesn't throw and that screen_name is null in the bundle. It should also check that a non-null name still passes through unchanged and that a null yokoOrder is still "notset".